A fan who taps "Join with a gift" on a gift-priced fans group always ends up in the ordering flow: an order for the teacher's gift is created and nothing else happens. That is fine for a fan who can't cover the gift, but a fan whose balance already covers it should simply send the gift from their coins, become a member of the group, and have the app told about the join. The balance should go down by the gift's price. Without this, fans with enough coins are pushed into an unnecessary purchase and the rest of the app never learns they joined.

Today the gift-join test builds a gift group for teacher 9002 whose gift g7 costs 9 coins. It inflates the page layout holding the reward drawer and creates a FansGroupController with a null callback. It opens the join dialog for g2, clicks the reward view and then the right button of the latest dialog, and waits for an order carrying teacher_uid 9002 and gift_id g7. That covers the fan who has to pay. Nothing covers a fan who already holds the coins. With a null callback, nothing could observe a join anyway.

The fix lives in the controller and the code around it: when the balance covers the gift price, send the gift rather than ordering it. Then record membership and report it through onGroupJoined. On the test side I don't want to copy the whole setup, since the fixture, layout inflation, dialog and two clicks are identical for both paths. So I'll lift that sequence into a private helper that takes the FansGroupCallback and returns the controller, so each test can release it. The existing test passes null and keeps its order assertions unchanged. That also pins down that a fan without a balance still gets an order.

For the funded case I set u7's coin_num on the fake server to 50, mirror it locally with LoginStore.setIngot("50"), and log into IM as u7. Sending a gift and joining the IM group probably rely on an IM session, but I still need to confirm that against the controller. The callback appends groupId/imGroupId to the joined list, and onGroupQuit does nothing. I wait until joined is non-empty, then assert three things. The list holds exactly "g2/fans_9001", the IM group id the fixture carries. The first member of the stored group is u7. u7's coin_num on the server is 41, which is 50 minus the 9-coin gift.

The comparison against the price needs care. A balance equal to the price should probably count as enough, and the test balance of 50 is well above 9 so it does not pin that boundary. The local ingot and the server balance can also disagree, so I should check which one the controller reads. Both are set to 50 here so either works. The callback should fire only once membership is stored, and exactly once, which the exact-list assertion enforces.